Cache and user-identity access is inconsistent across the app. The file cache is used through mismatched method names, and the current user id is read through an accessor name that no longer fits. MyGroupsRequest and its callers need to move to the unified cache and user-id API. The per-user "my_groups_" cache must keep working the same way.

MyGroupsRequest writes the groups index to the file cache as JSON under "my_groups_" plus the current user id. In failure mode 1, onFailure reads that same key through fragment.getCacheForKey. An empty result shows the full disabled view, and anything else leads to the non-empty branch, which the comment says is a toast. The file-cache accessors and the user-id accessor are being consolidated across the project. In this file that means the write becomes putString, and both key builds switch from getUserId to getCurrentUserId. The write and the read must build the key identically. If only one side changed and the two accessors ever returned different ids, cached groups would silently stop being found.

Related renames are needed in BannersRequest, TopicInfoActivity, ArticleInfoActivity and UserInfoStore, though in UserInfoStore the cache calls are readString and writeString rather than get and put, and no user-id accessor is used there. getCacheForKey on the fragment probably goes through the file cache as well, and it still needs a check. A test should save an index for a user, trigger mode 1, and assert that the cached branch is taken. A second test should assert that an empty cache shows the disabled view.